In the video edit screen, two fields have names that mislead anyone reading the code. The local path of the newly picked cover image is stored under a name that says nothing about covers. The value sent to the server as "upload_id" is held in a field whose name suggests a URL, although it always holds an upload id, either the video's existing one or the id returned after a new cover is uploaded. Rename both so they say what they hold, with no change in behaviour: same request parameters, same upload flow, same cover preview.

Right now `EditVideoActivity` keeps two private strings for the cover flow. `probookPath` holds the first entry from the `select_result` list returned to `onActivityResult` for `SELECTEDPHOTO`, and Glide loads it into `ivCover`. `uploadUrl` is set in two places. On submit, when no new cover was picked, it takes `videoBean.getUpload_id()`. Otherwise, `uploadPhoto` uploads the file and, when the response carries data, sets it from `data.getUpload_id()`. `editVideo` then puts it into the params as "upload_id". Neither name fits. "probook" is unclear and has nothing to do with a video cover. "Url" is wrong, because the value is never a URL, only an id. The comments already say "视频封面地址" and "upload id", which makes the mismatch obvious.

I'll rename them to `coverPath` and `uploadId`. I'm not restructuring anything, for example passing the id into `editVideo` as an argument. The task is readability, and changing the data flow would widen the review for no gain. Both fields are private, so every use sits inside this class: the declaration, the empty check and assignment on submit, the file creation in `uploadPhoto`, the assignment in its success callback, the params put in `editVideo`, and the assignment and Glide load in `onActivityResult`. The comment in `uploadPhoto` that mentions the old field name also needs updating so it doesn't go stale. Probably nothing outside this class refers to these names, but I'll grep for both to be sure, including in any layout or reflection use.

Edge cases stay as they are. An empty `coverPath` still means "reuse the existing upload id". A null `data` in the upload response still dismisses the dialog instead of calling `editVideo`. The wire key "upload_id" does not change, so the server sees identical requests.

No new test is strictly needed. The existing behaviour to check is this: without a new cover, "upload_id" equals the video bean's id. With a new cover, it equals the id returned by the upload. A quick manual check of both paths, plus a compile, covers it.